The generated binding classes refer to data-binding library types by short, unclear names such as androidx.databinding.n. This makes the bindings hard to read and keep in line with the library. They should use the library's real, descriptive type names so the code compiles against the public API and is easy to follow.

In this binding class, the mEmptyStub field and the matching constructor parameter are typed as androidx.databinding.n. The same short-name pattern appears elsewhere. In the sibling FindHomeBinding, ViewDataBinding.j stands for IncludedLayouts, e_2 for DataBindingComponent, and B, M, y, x, G and C for mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and onFieldChange. That class builds its stub with new androidx.databinding.n wrapping a ViewStub, so n is clearly the ViewStubProxy wrapper. I am renaming the type here to androidx.databinding.ViewStubProxy in both the field and the constructor. It has to match whatever the concrete subclasses pass to super, or those calls stop compiling.

A type alias or wrapper class is not an option. The class is abstract and is constructed only through its generated subclass, which probably still uses the old name and needs the same update. I should grep the project for any remaining references to androidx.databinding.n. The check is simply that everything compiles and the empty stub still inflates.